Several dialogs make their window background transparent by passing a bare 0 as the colour, and one status swatch sets its text colour to 0. A bare number hides the intent, so readers lean on comments to explain that 0 means "fully transparent". These calls should say transparency by name, consistently across the screens, with no change in how anything looks.

In this activity, each of the three custom confirmation dialogs ends with `mAlertDilaog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. The value 0 is ARGB with alpha zero, so the window draws nothing and only the inflated layout's own background shows. The behaviour is correct, but the literal is opaque. The first comment above these calls exists mainly to explain the zero. The Android framework already has a named constant with exactly this value, `Color.TRANSPARENT`. Using it removes the magic number without changing a single pixel, and it needs the `android.graphics.Color` import here. A project-local constant or a shared helper for styling dialog windows would be a bigger refactor than the problem needs.

The same pattern appears in LocationSetupActivity, NewLocationFragment and SearchServiceRequestActivity. In PPMListActivity it is the `setTextColor(0)` on the status swatch placeholder. I update all of these together and reword the comments in LocationSetupActivity and SearchServiceRequestActivity that describe "colour 0" so they talk about transparency instead. Because the value is the same, no behaviour test is needed. A visual check that each dialog still has a transparent frame is enough.